The turntable live container no longer compiles now that `DialogManager.create` is generic and its type parameter cannot be inferred from these calls. The custom turntable edit dialog and the turntable select dialog must still open exactly as before, so the live turntable tool keeps working.

There are two call sites. The edit button calls `DialogManager.create(context)`, unless `mTurntableBigView.isRotating`. The select path makes the same call when `hasTurntable` is false. In both, the result feeds straight into `setDialogClass(...)` and then `show()`, so nothing fixes the type parameter and Kotlin cannot infer it.

The fix is to state `<Any>` explicitly. A concrete dialog type is tempting, but the chained `setDialogClass` takes different dialog classes and the result is never stored. `<Any>` also matches what the other call sites in the module are getting.

Behaviour should not change:
- the rotating guard still returns early;
- the toast `R.string.turntable_hint_had_turntable` still shows when a turntable exists.

A check should cover three things:
- the module compiles;
- tapping edit while idle opens `CustomTurntableEditDialog` with `turntableData`;
- choosing a turntable with none present opens `TurntableSelectDialog`.